The reader settings wrapper fragment no longer builds against the rest of the reader module. Several of its references don't resolve to anything the project provides: the insets helper it calls, the drawable-tint helper, the back-stack handler import, the toolbar-margin argument helper, the settings fragment's list accessor and the prefs loader. The screen should compile again and behave as before. The toolbar takes the top system inset, the content takes the left, right and bottom insets, the nav icon is tinted to the book's surface color, and settings changes still reach the listener. Until it builds, the settings screen is blocked.

Right now this fragment calls `g_2.f(...)` with a row of positional booleans and trailing integers to apply window insets. The comment says the toolbar should take the top inset and the content the left, right and bottom insets. It's unclear what `g_2` is, and the positional flags give no clear mapping to edges. The fragment also imports `imaging.tintDrawableMutated` and `launcher.BackStackHandler` from packages that don't line up with the rest of the module. Several other calls are also off: it uses a top-level `putToolbarTopMargin` extension on the arguments Bundle, reads `.recyclerView` from `ReaderSettingsFragment`, and calls `ReaderSettingsPrefs.getReaderSettings`. None of these match the current APIs, so the file fails to compile.

The sibling fragments are moving to the Insetter `applyInsetter { type(statusBars = true, navigationBars = true) { padding(...) } }` form. These are `NavigationFragment`, `TableOfContentFragment` and `SearchInEBookFragment`. I'll use that same DSL here and not try to decode the flag positions of the old call. That way I can state the edges by name: `padding(top = true)` for the toolbar and `padding(left = true, right = true, bottom = true)` for `mainContent`, which matches the existing comment. The sibling fragments also import `BackStackHandler` from `com.teltelix.epub.reader.launcher` and tint through `app.imaging.DrawableUtils`, so I'll follow them.

A few call sites need care. `navIcon` is probably nullable, so I'll guard it with `?.let` before calling `DrawableUtils.tintDrawableMutated(icon, color)`. The unchanged code then assigns it to `toolbar.navigationIcon` as-is. The settings fragment's list is probably exposed as `listView`, in the usual preference-fragment way. The deferred reveal still relies on the safe cast and `?.run`, so a missing fragment is just skipped. The bundle helper becomes `ToolbarMarginArgs.putToolbarTopMargin(this, toolbarTopMargin)`, called inside the `Bundle().apply` block. The prefs call becomes `loadReaderSettings(context, null)`. I still need to check that wherever the toolbar margin is read back from arguments, it uses the matching accessor. I also need to confirm that `ReaderSettingsPrefs` really exposes `loadReaderSettings` with that signature.

A test should cover the behavior that has to survive all of this. First, after insets are dispatched, the toolbar gets only top padding and the content gets only left, right and bottom padding. Second, with book settings present, the nav icon is tinted with the surface color and the list starts out `INVISIBLE` before it's revealed. Without book settings, none of that styling runs. Third, the arguments built by the factory carry the parcelable book settings, the toolbar top margin and `EXTRA_SHOW_TOOLBAR`. Finally, when a key has changed, the listener gets `onSettingsChanged` with the freshly loaded settings.